On the studio (shoot) detail screen, the stock and rating fields show the layout's placeholder values instead of the studio's actual data. For example, a studio with one unit in stock still shows 0. Users need to see the real availability and score before booking.

When the shoot detail is bound, the code fills in the address, sales and scan count from the shoot object. It then computes a score as a BigDecimal `s`: it starts at 10, is adjusted by the comment count when that is non-zero, and is clamped so it never goes above 10. The result is never written to any view. `tv_stock` is never written either. Both TextViews therefore keep whatever the layout defines, which is why stock reads 0.

The fix is to set `tv_stock` from `shoot.getStock()` next to the other text fields. `tv_score` should get `s.toString()` after the clamp, so the capped value is the one displayed. I'm leaving the rating arithmetic alone. The test should open the green-screen studio and assert that `tv_stock` reads "1", the seeded value, not the layout's 0. If getStock can be null, the concatenation would render "null"; that probably needs a look.